Two message list screens, the typed message list and the plain message list, each carry their own copy of the code that turns a message-list response into list rows, and of the code that opens a message's detail page when a row is tapped. The copies are identical today but can drift: a field renamed on the server, or an extra argument needed by the detail page, would have to be fixed twice. Both screens should build rows and open details through one shared definition, with no visible change in behaviour for users.

Today `MessageListWithTypeActivity` parses the response's `data.list` array inline. It takes `len` as zero when the array is null and builds one `MultipleItemEntity` per element. Each row gets item type 2 when `type == 2` and 1 otherwise, plus the id, title, content, `send_at` time, and a `TAG` that is true when `status` is non-zero. Its click listener reads the id, calls `readMessage(id, position)`, then navigates to "/message//detail" with id, title, time and content. `MessageListDelegate` repeats the same row-building loop, written with `array != null` in the loop condition instead of a precomputed length. It also repeats the same navigation, but without calling `readMessage`. The duplication has no technical cause; the code was probably copied from one screen to the other.

I will pull both pieces into static methods on `MessageListWithTypeActivity`: one that maps a `JSONArray` and a type to a list of rows, and one that opens the detail page for a row. A separate helper class, or putting them on `MessageListAdapter`, would also work. But the delegate already refers to the adapter by simple name, so the two classes probably share a package. Package-private static methods on the activity are then the smallest change that both screens can reach. I keep `readMessage` out of the shared opener and call it only from the activity's listener, since the delegate never marked messages as read. Folding it in would change that screen's behaviour and would need instance state that a static method does not have.

On edge cases: a null array must still give an empty list. In the activity, `len` is used later for the paging decisions, so I now take it from the returned list's size. That equals the array size, because each element yields exactly one row, and it is 0 for a null array as before. The route string keeps its double slash exactly as it is; why it is written that way is unclear, but both callers use it and I am not changing navigation here. The opener unboxes the id field for `withInt`, just as the old listeners did, so a row without an id fails the same way it would have before.

In the delegate, the listener becomes a one-line call to the shared opener. The success callback passes the shared mapper's result straight to `setNewData`, still using the delegate's own `type`. Its imports for `JSONObject`, `ARouter`, `CommonOb`, `MultipleItemEntity` and `List` become unused and should go. The activity keeps those imports, since the shared methods live there.

A test should pin down the mapper, since it is now a plain static function. A null array gives an empty list. Type 2 gives item type 2, and any other type gives 1. A `status` of 0 gives a false `TAG`, and a non-zero status gives true. Id, title, content and `send_at` land in their expected fields, and order is preserved. The opener depends on ARouter, so it probably needs an instrumented check, or at least a manual tap-through on both screens.